After a Google sign-in, the four-argument login callback delivers the auth code where the channel belongs and the channel where the token belongs, so the game receives the arguments in the wrong order. The callback should report the channel first and then the token, as the three-argument callback already does.

Today both Google success paths in ThirdSdkManager call thirSdkDelegate.onLoginResult(0, authCode, loginType, googleLogin.cmpType). The four-argument method in ThirSdkDelegate has vague parameter names, arg1 and arg2, which hid the mismatch. Its three-argument sibling is declared (resultCode, channel, token), and the test expectation "onLoginResult(0, code-1, yuenan, 102)" shows the auth code landing first. I could fix this on the receiving side instead, but that would leave the two overloads disagreeing. So I am swapping the arguments at both call sites to (0, loginType, authCode, cmpType) and renaming the interface parameters to channel, token and cmpType. MainActivity's implementation and its log line get the same names.

Both call sites need the swap: the silent or normal path and the path after the sign-in result. If I fix only one, the order depends on which route the login takes. Other code that implements ThirSdkDelegate probably reads the old order and needs a look. The LoginTest expectation becomes "onLoginResult(0, yuenan, code-1, 102)". I am also adding the same assertion to the switchAccountWithParam flow, so both routes are covered.